In a two-player network game, the cards left on the table at the end of a deal are not reliably added to the taking player's tricks. The table can be emptied by either window, and the counters come out wrong. The two players' tricks should hold all 40 cards, and the test helpers should hold only what the tests use.

Today, when the deal ends, the refresh code in the board windows empties the table into the taking player with getPlis().add. In a network game that probably changes only a local list and never reaches the remote player. Both windows also run the end-of-deal branch, so the shared table can be emptied twice or in the wrong place. My plan is to collect the leftover cards into a list and pass them with ajoutePlis, which does go over the network. Only the window that made the last move should do this. The refresh thread of the other window should skip the hand-out and instead wait briefly until the table is empty, so its counters include those cards. The wait is capped so it cannot hang if the table never empties. The same fix applies to the 2-player and 4-player boards.

On the test side, the network test should check that the two players' trick sizes add up to 40. That is what catches cards being lost or counted twice. The bouton lookup in Fenetres, which searches a container for a button by its text, is probably left with no callers. I still need to search for any remaining use before I delete it, so the test helper class keeps only live code.